Fragments and adapters pass hardcoded integers such as 22, 9, 15, 21, 10 and 1 as data-binding variable ids. These numbers can shift whenever the binding variable set changes, and then views silently stop binding their view models or models. Every binding should refer to its variable by name, so that builds keep working when variables are added or renamed.

HomeFragment returns 22 from getBindingVariable. I take that number to mean the viewmodel variable, and many other fragments use 22 too. The ids in the generated BR class are probably assigned by variable name across all layouts. Any new variable can therefore renumber them, and a stale literal makes setVariable target the wrong variable or none, with no compile error. The fix is to import BR and return BR.viewmodel. I could keep the literals but re-check them by hand, or pull them into local constants. Either way stays brittle, so the generated symbol is the right choice.

The same pattern appears in other fragments and adapters. Each one needs the name its layout actually declares: viewmodel, viewModel, filterViewModel, pageViewModel, allCollectionsViewModel, or model in adapters. The casing matters, and each layout needs a check. A good test would inflate each screen and confirm that the view model is bound, for example that bound text shows up.